The no-op Smart Lock fallback casts whatever callback it receives to the concrete SmartLockFragment before reporting "Smart lock not initialized" or a failed save. Any other caller crashes with a ClassCastException, and the social package depends on a UI fragment class. The fallback should report these outcomes through the backend's own listener contract so that any screen implementing it works.

Right now NoOpSmartLockCallback takes a SmartLockCallback in onSmartLockUnavailable, handleActivityResult and onSmartLockError. In two of those it downcasts to SmartLockFragment to call onCredentialsReadError("Smart lock not initialized") and onCredentialsSaved(false). The Javadoc even says that any other callback type throws ClassCastException. The cast exists because SmartLockCallback doesn't declare those methods, so the backend reaches into the UI layer, and that also forces the import of com.yandex.strannik.internal.ui.domik.identifier.SmartLockFragment.

I'm changing the parameter type to SocialBackend.Listener, which should declare onCredentialsReadError and onCredentialsSaved, and calling them directly. That removes the cast and the UI import. I could instead add those methods to SmartLockCallback, but the listener belongs with the SocialBackend interface this class implements, so the contract sits in one place. The interface signatures, the real Smart Lock implementation, and SmartLockFragment (which must implement the listener) all need the same update, and I still need to check every caller. handleActivityResult stays a no-op. A test should pass a plain listener mock, not a fragment, and verify it receives onCredentialsReadError with "Smart lock not initialized" and onCredentialsSaved(false), with no exception.